The calendar tab and the event routes still show placeholder screens. The routes affected are the calendar tab, event detail, my events list and profile pending reports. Users can't browse upcoming events by day, search them, open an event's details, mark attendance or rate an event, see the events they're attending, or review pending reports. Real screens are wanted for these routes, reachable both from the tab bar and by navigation, so the events feature is usable end to end.

Right now RootNavHost builds its graph from screens(navController) and placeholders(navController). The placeholders block registers a generic placeholder for Route.Calendar, Route.EventDetail, Route.MyEventsList and Route.ProfilePendingReports. TabContent falls through to RoutePlaceholder for every tab route, so the calendar tab has no real content. The real screens for these routes now live in a separate UI file. That file brings in the events view models, the admin reports state and a NavGraphBuilder extension. What's left is to wire them into the graph.

I'll call eventsScreens(navController) next to screens and placeholders. I'll also drop the four placeholder registrations so that no route is declared twice in the same NavHost. I'll add a Route.Calendar branch in TabContent that renders CalendarTab(nav), with the else branch kept for the other tabs. Keeping the events graph in its own extension keeps this file a thin wiring layer and leaves the other placeholders untouched. I don't want to fold the new screens into screens(). Route.Calendar serves both as a tab and as a graph destination, so it needs both hooks: the tab entry and the composable registration inside eventsScreens. I should check that eventsScreens actually registers Calendar and not only the detail routes.

The tests should go through MainActivity past consent. One should push Route.Calendar through the deep-link coordinator and check that events are listed by day and that typing into the search field narrows the list by title. Another should sign in and confirm that attending from event detail makes the event show up in my events, and that today's event can be rated.